After a successful login, the login screen saves the shop into a per-shop database and then navigates on. That chain is written with short, unclear names for the stream type, emitter calls and schedulers, so nobody can tell at a glance which thread does what. I want it expressed in the reactive library's normal, documented API, the same way as the other screens and presenters, with behaviour unchanged: database work off the main thread, navigation on it, and nothing delivered after the screen is destroyed.

Today, once login succeeds, the code sets the user bean on `SnackData` and then builds a stream with `i.l(new k<Shop>() …)`. That stream switches to the shop's database by id, calls `insertOrReplace(shop)`, and then calls `emitter.c(shop)` and `emitter.b()`. It then chains `.T(a_2.b())`, `.J(b_2.b())` and `.i(bindUntilEvent(ActivityEvent.DESTROY))`, and `.e(...)` subscribes a `BaseObserver<Shop>` whose `onSuccess` routes through ARouter. From how these names are used here and in the same pattern elsewhere, I read them as create, subscribeOn an io scheduler, observeOn the main thread, compose the lifecycle transformer, and subscribe, with `c`/`b` as onNext/onComplete. I am inferring that from usage, so I map each one carefully.

I rewrite the chain in RxJava 3 terms (`Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose`, `subscribe`) but keep its shape. I considered `fromCallable` or a `Completable`, but keeping `create` with the same emit-then-complete order leaves behaviour the same and matches the sibling rewrites in `CommodPresenterImpl`, `FastSettleActivity` and `SaleSearchCommodActivity`, which move to the same API together. If `switchShopDatabase` or the insert throws, the error still reaches `BaseObserver` as before. The imports change with the calls, and the build must resolve the RxJava 3 and RxAndroid artifacts, which still needs a check. A test should pin down that the database write runs off the main thread, that navigation happens on the main thread after the insert, and that nothing is delivered after DESTROY.